Our views and activities are full of redundant casts: findViewById results get cast to the field's type, and null arguments carry explicit type casts. These casts clutter the code and trigger lint warnings. We want them gone across the codebase without changing behaviour.

Here in MainActivity, navigationView and drawerLayout are assigned through explicit casts on findViewById. The same pattern appears in BaseMusicActivity, BannerLayout, EmptyLayout, MainFragment and SearchFragment. Those casts are probably redundant because findViewById is generic in the SDK level we compile against, so the return type is inferred from the assignment target. I drop the casts rather than suppress the warning. Suppressing would leave the noise in place, and the casts give no extra safety: a mismatched view type still fails at runtime with a ClassCastException in either form.

The (String) null passed to addToBackStack is a separate case. It only matters if the call is ambiguous between overloads. I believe FragmentTransaction.addToBackStack has a single String overload, so plain null resolves the same way. setSuggestions in SearchFragment needs the same check: if the adapter ever gains a second single-argument overload taking an unrelated reference type, plain null would stop compiling. There is no behaviour to test. A clean build plus a smoke run that opens the drawer and pushes a fragment onto the back stack should be enough.